The catering screen's view model class is being renamed across the app, and the activity, the abstract home binding and the date handler all move to the new type. The event booking binding still imports and refers to `CateringFormViewModel`: in its `viewModel` handling, its three text-change listeners, its rebind step and its `setViewModel` override. Once the old name is gone, this binding no longer compiles and no longer overrides the base binding's setter. It should use the same view model type as the rest of the catering code, with no change in what it does.

Right now this binding is typed against `CateringFormViewModel`. The three inverse-binding listeners on `cityInput`, `pincodeInput` and `landmarkInput` each read the `TextView` text, take `EventBookingBinding.this.viewModel` and, when it is not null, write into one of its `MutableLiveData<String>` fields (`email`, `name`, `phone`). The rebind step copies `this.viewModel` into a local of that type before checking the dirty masks. `setViewModel` takes the same type, stores it and marks the fields dirty.

The need comes from the base class. `ActivityHomeBinding` changes its `mViewModel` field and its abstract `setViewModel` to the renamed type. `CateringActivity` now gets its view model through `viewModels()` under the new name. If this subclass keeps the old parameter type, `@Override` fails, and so does the build. Java has no type alias, and keeping the old class as a subclass or wrapper would leave two names for one screen's state. So I am retyping every use here: the import, the three listener locals, the rebind local and the setter parameter. I am not adding any bridging.

Nothing about behaviour should move. The null checks on the view model and on each field stay as they are, and so do the dirty-flag masks and the `synchronized` block in the setter. The field names the listeners reach for must still exist on the renamed class as `MutableLiveData<String>`, and I'll confirm that. I also need to check the declaration of the `viewModel` field this class reads, since it has to carry the new type too. Which input writes to which field is not something I am changing here; that mapping deserves its own look. Some other files in the same sweep also replace short LiveData calls with `postValue` or `setValue`. This file's hunks make no such call.

A test should first pin down that the binding compiles against the base class. Then it should check that after `setViewModel` with the renamed view model, editing each input updates the field its listener targets. It should also check that with a null view model, text changes are a no-op and do not throw.